The Kotlin FFI converters use an oddly named size method, `allocationSize_I7RO_PI`, and in at least one place a `_2` variant of it. Because of this, `GemStakeInput` and similar converters don't line up with the standard `allocationSize` that converter objects are expected to override. Every converter should expose and call the same plain `allocationSize` name, so serialization sizing stays consistent and the code compiles.

Right now `FfiConverterTypeGemStakeInput` overrides `allocationSize_I7RO_PI`. It computes the total as the sum of its six field converters: walletType, assetData, currency, the validators and delegations sequences, and state. It calls the same suffixed name on each of them. That name is unclear, and it's inconsistent too: `FfiConverterTypeGemPerpetualCollateral` calls `FfiConverterDouble.allocationSize_I7RO_PI_2`. New code such as the `FfiConverterTypeWalletType` object already overrides plain `allocationSize`. So these calls only resolve if every converter uses the same name. Renaming just one side would break the call chain.

I'll rename the method to `allocationSize` everywhere, both the overrides and the nested calls. I won't add aliases, because that would leave two names to keep in sync. The arithmetic doesn't change. The six-field sum here is the same, as are the 4-byte enum sizes and the 4-byte count prefix plus summed item sizes in the sequence converters. So the byte layout should be identical. The base `FfiConverter` interface and the remaining converters probably need the same rename, and I still need to check them. A test should serialize a `GemStakeInput` with non-empty validators and delegations. It should confirm that `allocationSize` equals the bytes `write` actually emits and that the value round-trips through `read`.